The bus result adapter keeps its cached row views in an inner class called `myView`. The name is lowercase and reads like a view or a variable rather than a type, so the row-recycling code is harder to follow. Rename the holder to a conventional, descriptive type name. Behaviour stays unchanged.

In `getView`, the adapter inflates `znjt_navresult_bus_list_items` only when `convertView` is null. It then fills a `myView` with the three TextViews `ItemTag`, `ItemTitle` and `ItemTime` and stores it with `setTag`. After that, every row, new or recycled, reads the holder back with `getTag` and a cast, and sets the tag, overview and length text from the `BusModel`. The logic is sound. The trouble is the class name: `myView` breaks Java type naming and suggests an Android View subclass, which it is not. Android code usually calls this pattern a view holder, so `ViewHolder` says what it is.

This is a pure rename. The declaration, both instantiation and cast sites, and the comment that names the tag type all change together. The field names stay as they are, to keep the change narrow. The class is package-private and not static, so other code in the package could refer to `BusAdapter.myView`. A quick search should confirm nothing does. No test needs to change beyond checking that the list still renders and recycles rows correctly.